The fresh-download landing page no longer builds, because the APIs it calls have been renamed. The Skip action now takes a flag saying whether the page was shown, instead of whether the skip came from the button. The view model exposes its store through a getter rather than a property. The primary and secondary FDLP buttons take new parameter names for the enabled flag and the label. The screen needs to compile against these APIs and behave exactly as before: the same automatic skip, the same skip button, and the same sign-up and login buttons.

The landing page calls into APIs that have been renamed in other places. The first LaunchedEffect runs once and calls `shouldSkipComponent()`. If that returns true, it sends `FreshDownloadLandingPageAction.Skip` with `isSkipButton = false`. The skip button in `MainContent` sends the same action with `isSkipButton = true`. State is collected from `viewModel.store.stateFlow`. `UnifiedCtaButton` and `SeparatedCtaButtons` pass `isEnabled` and `text` to `FdlpButtonPrimary` and `FdlpButtonSecondary`. None of these names match the current signatures, so the file does not compile.

The fix is to update each call site to the current names. Skip's parameter is now `pageShown`. The store is read through `getStore()`. The buttons take `enabled` and `buttonText`. I am not adding a compatibility shim or overloads. Other screens are moving to the new names in the same way, for example `DkButton`'s `title`/`clickAction` and the toast's `message`/`onDismiss`. Keeping the old names alive would leave two spellings of the same API in the codebase.

The one change that needs a real check is Skip. I keep the boolean values as they are: the automatic skip passes false and the button tap passes true. That maps the old meaning, "came from the button", onto the new one, "page was shown". The two agree at both call sites. When the automatic skip fires, nothing is drawn, so the page was not shown. The button only exists once content is rendered. I still need to read how the view model handles `pageShown`, probably for analytics or for deciding the exit event, to confirm it treats true and false the way the old flag did. Everything else is a pure rename: `areButtonsEnabled`, the auth CTA texts, the test tags and the onClick actions stay the same.

For tests, existing UI tests should keep finding `TEST_TAG_BUTTON_SIGNUP` and `TEST_TAG_BUTTON_LOGIN`. The enabled state should still follow `areButtonsEnabled` for both separated buttons together. The labels should still come from `ctaText`, `signupCtaText` and `loginCtaText`. View-model tests should confirm that Skip with `pageShown = false` from the automatic path and `pageShown = true` from the button produce the same events as before.